The order-table adapter holds its order-status labels ("已下单", "已发货", "交易完成") in an array whose name refers to time. That name misleads anyone reading how the status spinner is filled. Give it a name that matches what it holds. Also tidy the small spot where the order's creation time is formatted for its row. Nothing should change in how rows display or behave.

Each row's spinner uses one shared ArrayAdapter, built once in the constructor from the array SPINNER_TIME. Its contents are status labels, and the comment above it says spinner position p maps to status code p+1, so only codes 1..3 can be shown. The "TIME" name is wrong. It sits close to the row's time field, which really does show a time: the createTime value parsed with the ISO pattern and formatted as "HH:mm". A reader could easily take one for the other. I'm renaming the array to SPINNER_STATUS. It is private, so the only uses to update are in this file: the declaration and the ArrayAdapter constructor. I'd still search the project to make sure nothing else refers to the old name.

While I'm in getView, I'm inlining the temporary str that holds the formatted time into the setText call on holder.time. The parse and format calls, with the same pattern and output format, stay exactly as they are. Both changes only affect readability. The labels, their order, the shared adapter, and the time text all stay the same, so no new test is needed. A quick check should confirm that the spinner still lists the three labels in order and that the time column still shows HH:mm.